Route composables check the remembered slot against the empty marker through a wrapper object and a type alias that add several names for the composer's own empty value. Readers have to chase this layer to see what is compared. Routes should compare against the composer's empty value directly, and the extra alias layer should go.

IbLinkRoute reads the slot with rememberedValue() and stores ComposerConstants.empty in a local typed as EmptyMarker. It then builds the callback when selfChanged holds or the slot is identical to that marker. Both names are aliases: EmptyMarker is just Any, and ComposerConstants is one of many aliases for an object whose fields (EMPTY, empty, Empty, a, marker) all hold Composer.Empty. The identity check therefore already targets the composer's sentinel. The indirection adds nothing and hides what the code depends on.

I could keep a single alias, but Composer.Empty is the canonical name readers expect, so I use it and type the local as plain Any. The === check still compares against the same object, so first-composition and change behaviour stay the same. I need to confirm Composer resolves in this file. The other routes move the same way, and the alias object and typealiases can be deleted once a project-wide search finds no remaining users. A test should pin three cases: the callback is built on first composition, reused when the route is unchanged, and rebuilt when selfChanged is true.